The helper for handing work to the UI thread is called `runOnUi` on `UiUtils`. That name is terse and easy to confuse with the other posting helper, and it does not match the Android `runOnUiThread` name. Callers should use one clear name, the same one everywhere, so it is obvious what each call does.

In this row class there are three places that build a task and pass it to `UiUtils.runOnUi`, all three with the activity as a second argument. They are the `BankOptionsView` styling, the `GenericUiTask` posted while the row is showing, and the `StockGroup` update with the rendered value. The behaviour is fine. The problem is the name: the helper is being renamed to `runOnUiThread`, so every caller has to follow, or the project stops compiling.

I am only renaming the call, not switching to `Activity.runOnUiThread` directly. Some callers pass no activity at all, and the helper probably handles a null activity or falls back to a main-thread handler, which I still need to check. Other callers in adapters, fragments and row holders need the same edit, and a project-wide search should find none left over. Because the behaviour does not change, tests only need to confirm that the tasks still run on the main thread.